The `scanMap` LiveData helper gets called with a different set of argument names in almost every view model: `initialState`/`seed`, `result`/`sourceLiveData`/`source`, and `reducer`/`scanner`/`map`/`transform`. The quest summary data classes also use naming that doesn't fit together, such as `pointsUser`/`pointsMax` next to `solved`/`all`. I want the quest summary view model updated to the helper's unified parameter names and the summary models' renamed properties, so it compiles and reads the same way as its sibling view models.

Right now the quest summary view model wires `mutableViewStateLiveData.scanMap` with `initialState`, `result` and `reducer`. It builds `QuestPoints`, `QuestTasks`, `QuestPassword` and `QuestSummaryData` from the quest games and the finished progress using their current property names. Those names differ from one view model to the next. The same helper is called `seed`/`transform` in the user account widget model, `scanner` in the level list, `map` in ranking, and positionally as a free function in quest list. The helper's signature is settling on `initialValue`, `source` and `function`, so every named call has to follow. Probably every other caller in the project needs the same edit, so I'll search for all `scanMap` usages.

The summary models move to a pairing that works the same across all of them. Points and tasks become `user`/`total`, the password becomes `user` (the finished-progress password, or empty) and `full` (the quest's password), and the summary becomes `endDate`, `totalTime`, `points`, `tasks`, `password`, `usedHints`. I could keep the old names and adapt only here, but that would leave the mismatch in place. Any fragment or binding code that reads these properties probably needs renaming too, and that still needs a look.

This is a pure rename, so behaviour shouldn't change. The sums over `questGames` stay the same, the end date still comes from `progressFinish.timeEnd`, and a non-finished progress still yields an empty user password. A test should pin that a loaded result maps these values into the same view state fields as before, including the all-zero totals when there are no games.